The lottery history list (and the chores list) go wrong when shown again. Opening a past draw from the history and pressing back brings the history back, but it should start from the first page again. It should not hold rows from earlier pages or repeat draws. Since the list appends each page it receives, one page redelivered onto the rows already there could show a draw twice. The chores list has the same need after returning from a chore's details. The rows and the reward sum should be right each time the screen comes back.

Today the history fragment observes oldLotteries with an inline lambda. A null value is ignored. Any other list goes straight to OldLotteryAdapter.submitList, then the empty state is shown for an empty list or hidden otherwise. The view model posts each page alone and the list appends it. So the question is what happens when the fragment's view is created again after back navigation and the observer is attached anew. The observer reacts to whatever value is there, with no notion of a page being new or already consumed. That is probably how a page gets appended onto rows that are already there, or how later pages survive when the list should restart from the first one.

Rather than patching the lambda with flags or clearing the adapter by hand, I'll route oldLotteries through the project's EventDispatcher, bound to this fragment. This follows the LambdaDispatcher and UiEventHandler pattern the fragment already imports. The submit-and-empty-state handling moves into that event path. I have to keep its rules: a null list is ignored, an empty list still reaches the adapter so old rows clear, and only then does the empty state show. The meaning of the 6 argument is unclear to me, so I need to check it against how the dispatcher is used elsewhere. The chores list fragment probably needs the same treatment.

The test adds nine past draws beside "Spring draw". It opens the full history, waits for nine rows, then asks the view model for the next page and expects ten items. It opens the first row, waits for "Nika Rahimi", and presses back. It then pins the result: nine items, "Spring draw" shown once, and the order "Spring draw" followed by "Past draw 1" through "Past draw 8". For chores, on a tall screen so all three rows lay out, it opens "Tidy your room" and goes back. It expects three items in the order "Water the plants", "Tidy your room", "Read a book", with a reward sum of 30000.